The request classes in com.evtanix.optimize have been reshaped. The page-request type and the old param-adding method on RequestMessage are gone, and the other views and finance listeners are already moving to the new API. TejiList still builds page requests the old way, so it no longer compiles against the package and blocks the build. It needs to use the current request API. Every jump code must open the same page, with the same arguments and dispatch, as it does today. Users should see no difference in which screen a tap on the list opens.

TejiList handles a jump code, `junp`, with a switch. Most branches build a `PageRequest` with the constructor arguments (1, pageId, (byte) 1, junp), call `prepare()` on it, and hand it to `AppContext.dispatchEvent`. The page ids are 2216, 2210, 2225, 2205 and 2785, depending on the code. Case 65029 also sets list mode 3 on `HexinApplication` before it requests 2205. The branch that targets 2781 builds a `RequestMessage` and attaches a `RuntimeParam` of type 19 through `addParam`. Case 65055 breaks out of the switch into the trailing request for page 2205. The default case returns without dispatching anything.

The class cannot compile because the optimize package has changed under it. `PageRequest` no longer exists as the page-request type; `ActionRequestPacket` takes its place. `RequestMessage` now attaches a runtime parameter through `setParam` instead of `addParam`. Other callers are making the same move. The holding-list views swap `PageRequest` for `ActionRequestPacket`, and the Finance* listeners call `setParam`. TejiList is one more caller that has to follow.

I could keep a thin `PageRequest` class that wraps the new type, so that this file stays as it is. I won't. The other callers are already being migrated directly, and a compatibility class would leave two names for one concept in the package. The cleaner route is to swap the type in each branch and keep everything else as it is. That means the same four constructor arguments, the same `prepare()` call and the same `AppContext.dispatchEvent` call. I also drop the `PageRequest` import and import `ActionRequestPacket` in its place.

The `addParam` to `setParam` rename needs more care than a type rename. If `setParam` replaces rather than appends, that matters wherever a request already carries parameters. Here the 2781 request gets exactly one parameter after construction, so the result should be the same either way. Still, it is probably worth checking what `setParam` does with an existing parameter list before relying on that. I also have to keep the control flow unchanged. Case 65055 must still reach the trailing 2205 request. The default case must still dispatch nothing. The duplicated codes, 65021, 65028 and 65057 through 65060, which all go to 2216, should stay as they are. Collapsing them is outside this task.

Elsewhere in the tree, any remaining `PageRequest`, `ReceiverRegistry` or `addParam` users need the same treatment. The same goes for `DataRecord.getCaption`/`getId` callers, now `getTitle`/`getCode`, and `MenuData.getMenuId` callers, now `getId`. One holding-list file also changes `AppContext.executeRequest` to `dispatchEvent`. I should search for those names across the project so the build is clean overall and not just for this file. Whether anything else in TejiList touches the old API still needs a look.

A test should pin the mapping from each `junp` value to the page id of the dispatched request. For 2216 that covers 65021, 65028 and 65057 through 65060. For 2210 it is 65025, for 2225 it is 65026 and 65056, and for 2205 it is 65027, 65029 and 65055. For 2785 it is 65043. The test should also check that the request carries type 1, the byte flag 1 and the original `junp`, and that `prepare()` runs before dispatch. It should assert that 65029 sets list mode 3 first, and that the 2781 message carries a single param of type 19 holding the data. Finally, an unknown code should dispatch nothing.